The collective activity entry screen no longer builds. It imports its file, permission and view helpers from a package that does not match where those classes live. Its callback methods also no longer match the view interfaces it implements, and it calls helper and dialog methods by names that no longer exist. The screen should compile against the project's current utility and view packages and receive presenter callbacks under the interfaces' names. Camera permission handling, photo upload, type and caretaker pickers, detail loading and the non-scrolling photo grid should all keep working as before.

The activity is an AvatarPickActivity that implements ActionView, ActivityTypeView, CaretakerView and DetailView. It imports those interfaces, plus FileUtil, PermissionRequester and PermissionDialog, from a lib.common.core tree. The neighbouring entry screens I am touching import the same classes from app.shared.core and app.common.core. The project's own helpers, such as JsonUtil, TimeUtil and ToastUtil, already live under app.util. I am bringing every screen onto one layout: app.util for FileUtil, app.util.permission for the permission helpers, and app.view for the view interfaces. I considered keeping a separate shared-core path, but that would leave this screen as the one exception.

Once the imports resolve, the overrides have to match the interfaces. The presenters call the views by the interface names, so the implementing methods must carry those names. Several here use older ones. onSubmitResult and onUploadFail become onActionSuccess and onActionError from ActionView. onActivityTypesLoaded becomes showActivityTypes. onDetailLoaded becomes showDetail and onError becomes onLoadFailed. onCaretakersLoaded and onCaretakerFail become showList and showError. Only the names change. Each body still dismisses loading first, and the logic inside stays as it is. onActionSuccess still branches on requestMode, where 1 means an upload and 2 a submit. onActionError still puts addImageTag back into imagePaths if it is missing, so the user can retry from the grid. showList still shows a toast and opens no dialog when the list is empty. onActivityTypeFail appears to have no counterpart in ActivityTypeView, so I drop its @Override and keep it as a plain method. Whether anything still calls it needs a look.

The helper calls move to their current names as well. PermissionRequester.request becomes requestPermissions, with the same explanation text, request code 16, CAMERA and WRITE_EXTERNAL_STORAGE, and callback. PermissionDialog.showDenied becomes show. It still runs only when alwaysDenied is true, so an ordinary denial returns quietly as before. FileUtil.getFilePath becomes getRealPath. The upload still runs only after requestMode is set to 1 and loading is shown. On both SelectDialogs, setOnSelectListener becomes setSelectListener, still bound to onActivityTypeSelected and onCaretakerSelected.

The grid layout manager has an odd detail. The anonymous GridLayoutManager overrides a method named o(), and it is unclear what that name is meant to be. The intent is plainly to stop the photo grid from scrolling inside the page, and the framework hook for that is canScrollVertically. I am naming the override after that hook so the intent holds. The same override appears in the questionnaire and borrowing screens, and I am changing those too.

The other entry screens get the same treatment in this pass: CleanEnterActivity, BorrowingEnterActivity and QuestionnaireWriteActivity. In BorrowingEnterActivity, the nullable annotation on onActivityResult also moves to androidx.annotation.Nullable. Their DetailView-style callbacks do not all use the same names as this screen. QuestionnaireWriteActivity and CleanEnterActivity use onDetailSuccess and onDetailError. That probably reflects separate detail interfaces, and I need to confirm each screen binds to the interface its presenter actually calls. Further screens and the presenters themselves probably need the same checks.

For verification, the first test is that the module compiles. A test should also check that a presenter reporting through onActionSuccess with requestMode 1 adds the uploaded image, and that onActionError restores the add tile exactly once. The permission callback should open the dialog only when alwaysDenied is set. The photo grid should report that it cannot scroll vertically. Empty caretaker and activity-type lists should still behave as before, with a toast and no dialog for caretakers.